The Interceptor lambda in provideInterceptor refers to the OkHttp chain through the implicit name `it`, and also spells it out as `it ->`. This makes the lambda harder to read. Give the parameter a descriptive name so the code reads clearly, with no change in how requests are built or sent.

Right now the lambda passed to Interceptor declares its parameter as `it ->`, which is redundant with the implicit name and says nothing about what it is. It is then used three times: to start a new request builder from the original request, to read the request URL for the check that skips the session token on OTP and login calls, and to proceed with the built request. Naming the parameter `chain` matches OkHttp's Interceptor.Chain and makes each call obvious.

This is a pure rename. The headers, the substring match on the URL, and the token logic all stay as they are. The one thing to check is that no nested lambda inside the block also relies on an implicit `it` that could be mixed up with the outer one. No other file needs to change. Existing tests on header injection should still pass, and no new behaviour needs a test.